The RejectInputSheetBinding class, and its sibling binding classes, use unclear short names for the data-binding library: the types c and h_2, the static call ViewDataBinding.i, a raw write to a field l on the included toolbar binding, and methods c() and k(). The constructor also runs a statement before its super call, which Java does not allow. The class should build against the normal named androidx data-binding API. It should keep its current slot layout, included toolbar and dirty-flag handling, so the sheet binds exactly as it does today and the code can be read and maintained.

The constructor takes a component of type c, calls ViewDataBinding.i to map the view tree into five slots, and passes slots 3 and 4 positionally to the EditFormBinding super constructor. The static block registers the sheet_main_app_toolbar include at slot 1 on an h_2 instance and maps textInput, noAction and rejectAction in viewIds. In the constructor it hooks up the toolbar by assigning this to toolbar.l. executeBindings then calls toolbar.c(), and invalidateAll calls k(). I read these as the component type, the included-layouts holder, mapBindings, the contained-binding hookup, executePendingBindings and requestRebind, although the names themselves are unclear. The bigger problem is that the Object[] os local is declared before super(...). Java rejects that, so the class cannot compile as written.

I want to fix the ordering without changing behaviour. I considered inlining the mapBindings call into each super argument, but that would map the view tree once per slot. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. The array is then built once, before the super chain runs, and the public signature stays (DataBindingComponent, View). I also want setContainedBinding instead of a direct field write, so the library owns how an included binding learns its parent. That keeps the existing toolbar != null guard.

The slot count of 5, the include index and layout, the viewIds entries, the tag handling and the dirtyFlags values all stay as they are. The comment about the two MaterialButtons being positional still applies, so I will check that os[3] and os[4] land in the same super parameters as before. The same mechanical rewrite is needed in the sibling bindings: ScanQrPagerBinding, ExpandableRecyclerBinding and BankAccountRowBinding. In ExpandableRecyclerBinding and BankAccountRowBinding, the text setter calls become TextViewBindingAdapter.setText. Other generated bindings probably need the same treatment, and I should search for the old names.

A test should inflate the sheet layout and construct the binding. It should check that the root LinearLayout and the buttons come from the expected slots and that the view's dataBinding tag is the binding. It should also check that executePendingBindings on the parent flushes the toolbar, and that invalidateAll schedules a rebind.